The cashier desk Robolectric test and its sibling screen tests only check text and view state. Nobody ever sees what the screens render, and a blank layout could still pass. I want each test to capture a rendered image of its screen and to check that lists really lay out their rows before the test forces a layout.

Today CashierDeskTest reads the order name from tv_orderName and then grabs rv_payWay_list. It calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand before touching children. Because of that manual layout, the test cannot tell whether the RecyclerView laid out anything on its own. Under the default Robolectric graphics mode there is also nothing real to capture. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level so that drawing produces real pixels. Then I call Screens.save(activity, "pay_cashier_desk") right after fetching the list and before the manual measure/layout, so the image shows the natural state.

Right after the save I assert that the channel list already has exactly one child. This pins down that the stubbed backend's pay channel actually reached the adapter and was laid out. The count of 1 is what I expect from the stub, but I still need to confirm it against the fixture. The other pay, finance and trade tests get the same annotation and a save call at a meaningful point, with child-count checks where there's a list. Save names are prefixed by module so images don't collide.